The list screens (class report, leave records, course detail, course list, sliding clamp and others) observe their ViewModel events through a project-local `ValueObserver` type rather than the standard lifecycle observer. The screens should use the AndroidX lifecycle `Observer` directly. That keeps them consistent with the framework, drops a needless local dependency, and leaves refresh, load-more and state-view behaviour exactly as it is.

Each screen's `initViewObservable` attaches anonymous `ValueObserver<T>` instances to events such as `loadMoreEvent`, `stateEvent` and `finishEvent`, and overrides `onChanged`. Because `observe(this, ...)` accepts these, and every override is an `onChanged(T)`, `ValueObserver` probably just mirrors androidx `Observer`. So the swap should be a type change only, and every body stays as it is. The refresh layout is toggled with `setEnableLoadMore(!noMore)`. `StateViewHelper.show` gets the same tag strings. The finish handler still checks `RefreshState.Refreshing` to decide which spinner to stop. I keep the anonymous classes instead of converting to lambdas, so the edit stays mechanical and easy to review.

For each file I replace the `unnamed.ValueObserver` import with `androidx.lifecycle.Observer`. In `CourseFragment` I also switch `Nullable` to `androidx.annotation.Nullable`, and its raw `ValueObserver` becomes a raw `Observer` with `onChanged(Object)`, which is still a valid override. I still need to check the event fields' declared types, and whether any other file still uses `ValueObserver`, before it can go. A test should confirm that a true `noMore` disables load-more, and that `finishEvent` ends a refresh while the layout is Refreshing and otherwise ends load-more.